SubscriptionType, like the other enums, exposes its entries through an EnumEntryList type built by EnumEntryFactory from an ad-hoc enumfactory package. Its getEntries should instead return the Kotlin standard library's enum entries type. That way Kotlin callers get the standard entries list they expect, and the codebase stops depending on the odd helper packages.

SubscriptionType keeps a static $ENTRIES field built by EnumEntryFactory.entriesOf(values()) and returns it as an EnumEntryList from getEntries. Those types come from enumentries and enumfactory. Other enums import them from different packages, such as ik, rc and enumutil, so the helper is not consistent across modules. The fix is to use kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). It is still created once from values() in declaration order, so the order stays UNSUBSCRIBED(2) before NON_MARKETING(3) as now. The apiValue field and its constructor stay as they are. I am not writing a local wrapper, because that would only add a fourth copy of the same helper.

The change is mechanical but touches the public return type of getEntries. Callers typed against EnumEntryList probably need updating, and I still need to search for them. The same swap applies to the sibling enums. A test should pin down that getEntries returns the constants in values() order. It should also check that each constant keeps its apiValue, 1 to 3, and that the apiValue differs from its ordinal.